The center-crop image transformation refers to Glide through names that are unclear and do not match Glide's public API: a charset holder, a one-letter digest method, an opaque pool type and a one-letter pool getter. It should be written against Glide's real types and method names, so that it reads clearly, keeps building against Glide, and still feeds its ID into the disk cache key.

Right now `CenterCropTransformation` encodes its ID with `it2.a`, overrides a method called `a(MessageDigest)` to add `ID_BYTES` to the digest, takes a `gl` as its pool, and asks that pool for the output bitmap with `pool.e(...)`. From how they are used, these are probably Glide's `Key.CHARSET`, `updateDiskCacheKey`, `BitmapPool` and `BitmapPool.get`. I will import `com.bumptech.glide.load.Key` and `BitmapPool` and switch to those names. I am not adding a local alias or wrapper for the odd names, because they carry no meaning a reader can check. The real names make the override contract something the compiler checks.

The scaling, the rounded translation and the hasAlpha copy stay the same. So do the early return when the size already matches and the pooled bitmap passed to `BitmapTransforms.drawWithMatrix`. `ImageTransformation` must declare `updateDiskCacheKey` and a `transformBitmap` that takes a `BitmapPool`, or `@Override` will fail; that base class still needs a look. Other renamed call sites need the same treatment, such as the binding's `o()` becoming `executePendingBindings()`. A test should pin down that the digest gets exactly `ID_BYTES` encoded with `Key.CHARSET`. It should also check that a same-size input comes back unchanged without taking a bitmap from the pool, while a different size takes one of `outWidth` by `outHeight` from `pool.get`.